Today nothing lets a host learn that a crystal offer card, or its icon, was tapped, so those taps do nothing. Hosts should be able to react to such taps. Also, some host call paths may not always have snippet data in hand, and the listener callbacks should accept that.

The CrystalOfferSnippetListener interface has callbacks for expand/collapse, button taps, toggling states, collision checks and resetting positions on collapse. All of them take a non-null CrystalOfferSnippetData. None covers a tap on the card body or its icon. The view probably has the click but nowhere to send it. I could route that tap through onCrystalOfferSnippetButtonTapped with some ActionItemData. But that mixes button semantics with a whole-card tap and forces an action object that may not exist. A dedicated handleCrystalOfferSnippetItemClick(data) callback, with a short doc comment, is clearer. It keeps non-null data, since a tap only happens on a bound card.

Separately, I'm making the data parameter nullable on the five existing callbacks. My guess is that some callers invoke them before or outside a bind, when data may be absent. Every implementer now has to add the new method and update its signatures to handle null, probably by returning early. The view code that raises these callbacks also needs a look. Tests should check that a card tap and an icon tap each call the new callback once with the bound data. They should also check that implementers tolerate null data in the other callbacks.